ICustomLayout currently lives under common.base.listeners.live. It is moving to com.dorvinia.cylavik.mine.views, so every class that imports it from the old location must point at the new one. Until then those classes no longer compile against the relocated interface.

This file imports ICustomLayout from com.dorvinia.cylavik.common.base.listeners.live, alongside other imports from the common base package such as FanMedalConfig, SceneCallback and ISocialModuleService. The interface is being relocated to com.dorvinia.cylavik.mine.views, so the old import will stop resolving. The same fix applies across many live-business views, for example LiveWidgetContainer, which implements ICustomLayout. Java and Kotlin users alike just need their import line swapped.

The interface's simple name stays the same, so the only change in this file is the import path. Usages in the body stay untouched. Sibling listeners such as IItemView and ICustomDoubleClickLayout stay in listeners.live, so I must not touch those imports. I should still check that the livebusiness module can see the mine.views package as a dependency. The real check is that the project compiles with no references left to the old path.